TextInputForm, the full-screen text entry, is still written against ComponentContext and FormModel. The rest of the UI layer has moved to DataProvider and AppEvent. ListScreen now takes a DataProvider and an AppEvent, and the item data classes build their views with DataProvider. This form therefore no longer fits its base class or the other item views, and it keeps the package on the old component types. It should take a DataProvider with an AppEvent listener, read its InputModeData from that listener, and build its per-line StatusPanels the same way the other views do. Behaviour should stay the same.

Today TextInputForm's constructor takes a FormModel and an AppEvent listener and passes both to super. It then casts the listener to ComponentContext, keeps it as container, and reads inputData from container.getData(). When refreshItems wraps the display text, it creates one StatusPanel per line, and each one gets a fresh ComponentContext built from the line string, true, 0 and null. That happens both when the items array grows and when it is built from scratch.

The problem is that ListScreen's constructor now takes a DataProvider and an AppEvent. TextFieldData and StringItemData also build their views with DataProvider, and they pass an AppDescriptor where a ComponentContext used to go. So the form's parameter should become DataProvider. The container field should be typed as AppEvent, and getData() is called on it that way. Each StatusPanel should get new AppDescriptor(sArray[i], true, 0, null), keeping the same arguments in the same order. The dataProvider field and its cast to DataProvider in refreshItems can stay as they are. I considered keeping ComponentContext as a thin wrapper to limit the churn, but the sibling classes have already dropped it, and a wrapper would keep the dependency alive for no benefit.

The cast to AppEvent is now redundant, since the listener is already declared as AppEvent. I'll leave it for now and maybe clean it up later. An edge case is a listener whose getData() does not return InputModeData: the cast still throws ClassCastException. The constructor comment should say that the listener must carry InputModeData, not that it must be a ComponentContext, and the file header needs the same wording fix. The imports change too: ComponentContext and FormModel go, AppDescriptor comes in, and DataProvider is already imported.

Callers that construct TextInputForm with a FormModel will need a look. They probably need to pass a DataProvider now, and I should check that their listener still supplies InputModeData from getData(). A test should build the form with a DataProvider and a listener holding InputModeData, then feed characters through onCharacter or sendChar. It should check that refreshItems produces one StatusPanel per wrapped line, both when the array grows and when it is rebuilt. It should also confirm that a listener without InputModeData fails at construction.